The chain layout builder is confusing to read because its names and comments disagree with what the code handles. Local variables and comments talk about "rounds" and r0/r1, though the data is the season's list of places and each move links two places. The place-coloring step also calls its check "solved state" and "success", but it actually reads the puzzle's given flag, which marks clues. Please bring the wording in this class in line with places and given flags, so readers are not misled about what is being colored. Behaviour must not change.

Right now `addBase` walks `stage.ranges`, treats each `Range` as a move between two entries of `season.places`, and asserts that both ends are in bounds and differ. It puts a segment at the midpoint of the two `start` positions and picks an angle of 0, 90, 180 or 270 depending on whether the pair shares a row or a column. `drawPlace` checks its index against `spec.getCellCount()`, checks that `solution.count` and `dataSource.rowState.length` match that count, and then colors the text with `clueFill` when `solution.given[index] == 1`. The logic is fine. The problem is the vocabulary around it.

The count is named `nRounds`, the two endpoints are `r0` and `r1`, the index is `rId`, and the comments say "round indices" and "round starts". All of these index into `season.places`. Worse, the boolean is called `success`, and both the class comment and the inline comment say a value of 1 means "solved". The array being read is `given`, and the branch picks `clueFill`. So the flag marks a clue, not a solved cell. Anyone adjusting the colors could easily wire "solved" styling to the wrong condition because of this.

I'll rename inside this file only: `nRounds` becomes `nPlaces`, `r0` and `r1` become `startPlace` and `endPlace` to match `move.start` and `move.end`, `rId` becomes `placeIndex`, and `success` becomes `given`. I'll rewrite the comments to match, including the class Javadoc and the angle explanations that mention r0 and r1. I'm keeping the `Match` type, the `season.places` field and `rowState` as they are. Renaming them would reach into other classes, and `rowState` is already read as the place type here, which fits the comment. The `match` local in `drawPlace` also stays, since it names the type it holds. A wider rename of `Match` might be worth doing later, but it doesn't belong in a wording cleanup.

`drawPlace` overrides a method from `AbstractSceneBuilder`. Renaming its parameter doesn't affect the signature in Java, so callers and the base class don't need to change. I'll also rename the `success` local to `given`. It now shares a name with the array field `solution.given`, but that is always qualified, so there's no shadowing problem.

Every comparison has to stay exactly as it is. That covers the `< 0` and `>= nPlaces` bounds, the `start == end` check, the 0.001 tolerance for row and column equality, the x-less-than test that picks 0 or 180, the y-greater-than test that picks 270 or 90, and the `== 1` test on the given flag. A rename done by hand can accidentally swap the start and end operands in these tests. I'll check each one carefully so that `startPlace` takes the old `r0` position and `endPlace` takes `r1`.

Since the behavior should be identical, the tests should lock that in rather than test anything new. A horizontal move from a lower x to a higher x should get angle 0, and the reverse should get 180. A vertical move where y decreases should get 270, otherwise 90. Its center should be the midpoint, for example starts (2,4) and (4,4) giving (3,4). A move with identical start and end, an out-of-range index, or diagonal endpoints should still fail the assertion. In `drawPlace`, a place whose given flag is 1 should get the clue fill color, and one whose flag is not 1 should take the other branch.